The click handler in the car order completion screen uses numbered local names such as intent1, intent2, view1, laterTv1 and beforehandTv1 for the start-address intent, the end-address intent and the pay-type dialog widgets. The names say nothing about what each variable holds, so the handler is harder to read and easier to get wrong when someone edits a branch. I want these locals renamed so each name states its purpose. Behaviour must not change: the same extras, request codes, dialog contents and click actions stay exactly as they are.

The onViewClick handler switches on the clicked view's id. For R.id.ll_start it builds an Intent to StartEndAddressActivity, puts "address" as "start" along with the start region code, region and address id from requestCar, and launches it with START_ADDRESS_FLAG. The R.id.ll_end branch mirrors this with the end values and END_ADDRESS_FLAG. For R.id.rl_payType it inflates dialog_paytype, finds tv_later, tv_beforehand and tv_cancle, marks one option as selected based on whether the pay type code equals "PAY_TYPE_ALTER", wires click listeners that set the pay type and dismiss the dialog, and shows the view through DialogManager.

Nothing here is broken in behaviour; the problem is naming. intent1 and intent2 only tell you their order, view1 and the trailing 1 on laterTv1 and beforehandTv1 hint at some earlier duplicate that is no longer around, and readers have to trace each variable back to its constructor to know what it is. The cancel TextView already reads well as cancelTv, which makes the numbered siblings stand out further.

I'll rename the locals in place: startAddressIntent and endAddressIntent for the two address intents, payTypeView for the inflated dialog layout, and laterTv and beforehandTv for the two option views. Every use of each name, including inside the anonymous OnClickListener registrations and the final showCustomDialog call, gets updated. I'm not extracting helper methods or a shared builder for the two nearly identical address branches, even though the duplication suggests one; that would be a structural change mixing with a rename and would make review harder. The goal is a pure, mechanical rename with identical semantics.

The one thing to watch is scope. All cases of a Java switch share a single block scope unless braces are added, so any new local name must not collide with another local declared elsewhere in the same switch, such as dialogPriceDetailsBinding in the price details branch or whatever the tv_commit branch declares. I still need to check the rest of the method for an existing laterTv, beforehandTv or payTypeView; if one exists the compiler will reject the duplicate, which at least makes a mistake visible. The method parameter is named view, so payTypeView avoids clashing with it, which is partly why the old code used view1. The anonymous listeners only call methods on requestCar and DialogManager and do not capture the renamed locals, so effectively-final rules are not affected.

No other file needs changes, since these are method locals with no external visibility. The existing comments about passing the current region and about the default advance pay type stay as they are and remain accurate.

For verification there is no logic change to test directly, but a quick check should confirm that tapping the start row still sends "start" with the start region code, region and address id under START_ADDRESS_FLAG, the end row sends the end equivalents under END_ADDRESS_FLAG, and the pay-type dialog still shows the correct "(已选)" marking and blue colour for the current code, with each option setting PAY_TYPE_ALTER or PAY_TYPE_ADVANCE and dismissing. A successful compile already guards against missed references.